When the user submits a phone number and the server fails with an unexpected error, such as a 500, the screen shows nothing and the loader keeps spinning. Any error while connected should end the wait with a visible failure, so the user can retry.

In both error handlers of ParcelValidationPresenter, the connected branch uses a `when` that handles only PhoneNumberIncorrectException and PostCodeIncorrectException. Any other throwable falls through silently. It gets logged through Timber, but no view method is called, so the loading state never ends. The comment above the first handler even says other errors "show nothing to the user", and that is the behaviour I'm fixing. The no-network path already calls showNoNetworkErrorMsg, so it is fine.

I'm adding an `else` branch to each `when` rather than wrapping the handler some other way. That keeps the specific handling for the incorrect-field exceptions as it is. The first handler covers the combined submission, so its fallback is showFailure(ValidationMode.ALL). The second handler covers the postcode path, so its fallback is showFailure(ValidationMode.POSTCODE), the same as its postcode-incorrect case. Logging stays unconditional, and I'll update the comment to match. For a test, I'll make the mock server return 500, submit a phone number, and assert that the view records exactly "loading" followed by "failure ALL".